The dialogs and list callbacks are spread over many small single-purpose interfaces (adult unlock, reload, delete, download and others), and most of them have the same shape. Callback classes like MovieActionCallback have to implement several near-duplicates. The set of callback contracts should shrink to a few shared ones so the code is easier to follow.

MovieActionCallback implements ActivityResultCallback, CategoryLoadListener, OnPositionSelectListener, AdultCallback, ReloadCallback and ItemClickListener. The PIN dialog's unlock arrives through AdultCallback.onUnlocked(), which posts a MovieDelayedAction with mode 1 on the main looper. The adult-lock path goes through DialogHelper.showAdultLockDialog and AdultUnlockListener, which call onUnlocked() either right away when no password is stored or after a correct PIN. That no-argument "something changed, reload" hook has the same shape as the shared Refreshable.refresh() that FilterPlaylistCallbacks already uses. Keeping a separate interface adds nothing.

So I move MovieActionCallback onto Refreshable and rename onUnlocked to refresh, keeping its body unchanged. I drop ReloadCallback here. CategoryAdapter is probably where it was consumed, and it will take an ItemClickListener instead, which this class still implements. ItemClickCallback on the series side gets the same treatment, and DialogHelper and AdultUnlockListener switch to Refreshable. Other call sites of the removed interfaces still need a check. A test should pin down that an empty adult password and a correct PIN both still trigger the mode-1 reload.